The decrypt list row for documents awaiting decryption no longer fits the rest of the UI code. It extends a list-item base with unclear single-letter hooks and writes to binding fields (valueText, subtitleText, titleText, iconView, contentLayout) that the detail card binding does not have. Its click handling also differs from how the other rows now work. The row should compile against the current binding and the standard view-binding item API the other rows use. It must still show the same name, sender, date, icon and click behaviour.

Right now DocForDecryptItem extends j5.a_2 and overrides e, g and h for the layout id, the bind step and the binding factory. In g it sets the first file's name, the sender from `from`, a date built from creationTimeInUnix in seconds, and a file icon. It then puts a click listener on contentLayout that calls clickItem.call(docForDecrypt). DetailCardBinding now implements ViewBinding and exposes valueView, subValueView, subValueTextView, updateView and widgetLayout. None of the names this item uses exist there, so it cannot build. The notification and action-button rows are moving to BindableItem with getLayout, bind and initializeViewBinding, and this row should match them.

I keep the display logic as it is and switch the base class, the hook names and the binding fields. Each old field maps onto its new one: name to valueView, sender to subValueView, formatted date to subValueTextView, icon to updateView, and the click to widgetLayout. ActionButtonDelegate already sets its click with a shared ClickHandler built from an int and the row. I follow that pattern with ClickHandler(21, this@DocForDecryptItem) instead of a per-row lambda. For that, the handler has to reach the row's data and callback, so docForDecrypt and clickItem become public vals. clickItem also becomes a plain (DocForDecryptResponse, Int) -> Unit. The callers that build this item probably need updating to pass a lambda, and ClickHandler's case 21 has to call clickItem. Both still need a look.

A test should bind a sample response and check four things. valueView and updateView follow the first file's name. subValueView shows `from`. subValueTextView shows the date in Locale.US and the default time zone. Tapping widgetLayout should reach clickItem with the same document.